The model classes in app.model2, such as Banner, import Gson's JsonElement and SerializedName under unclear aliases g_2 and c_2. That makes the annotations and field types hard to read and search. The classes should use the real Gson names, with serialization and parceling unchanged.

Banner currently annotates every property with @c_2("...") and types actionData and actionTrackingParams as @RawValue g_2?. Both names are only import aliases for com.google.gson.annotations.SerializedName and com.google.gson.JsonElement. Because they are aliases, dropping the "as" clauses and using the plain names changes no behaviour. The JSON keys ("Image", "ActionType", "ActionData", "TrackingParams", "CommercialName", "Id") stay as they are. So do @Parcelize, @RawValue and the nullability. An alternative would be a typealias, but that still hides the Gson type, so plain imports are better.

The same aliases appear across sibling models: CTAAction, OrderCta, ServiceableTab, PopupResponse, CheckoutCart, InAppUpdate, PopupModalAction and OrderPopup. I update them together so the package stays consistent, including doc comments that mention g_2. OrderPopup keeps its separate JsonObject-as-TrackingParams alias, because that one is meaningful. Tests can stay as they are. The useful check is that Gson deserialization and the Parcel round-trips still produce the same values.